The presenter factories in the change-create screens and the notes presenter still type their providers as `a_2` and implement `c_2`. These names are unclear and tell a reader nothing about what the dependencies are. The factories are meant to be ordinary dependency-injection factories, and the code should say so through the standard injection provider and factory types. That way anyone reading or wiring them can see what the contract is. This matters most where many same-typed providers are matched only by position. Behaviour should stay the same: each get() still builds a new presenter.

Right now ChangePlanningPresenterFactory implements `c_2` and holds seven fields typed `a_2`. They are planning, change interactor, user interactor, common interactor, context, analytics and fields. The constructor and the static `create` take the same seven in that order. The class comment says get() reads every provider on each call and returns a new presenter. Nothing in these names explains what they are. So the wiring is readable only if you already know `a_2` is something with a get() and `c_2` is a factory contract. The sibling factories have the same shape. These are ChangeRhsMenuPresenterFactory, NoteListPresenterFactory and ChangePlanningPresenterFactory2. NoteListPresenterFactory, for instance, calls `.get()` on each provider and casts the result, which is how a javax Provider is used.

My fix is to replace the `al.a_2` import with `javax.inject.Provider` and `pd.c_2` with `dagger.internal.Factory`. I keep the raw, ungenerified types as they are, and the field names, parameter order and constructor body stay untouched. Adding type parameters would be tidier. But it would ripple into every caller of `create` and into the casts inside get(), and that is a bigger change than renaming the contract. Wrapping or adapting the old types is another option, but it would leave the unclear names in place, so I'm not doing it.

This cannot be done one file at a time. Every factory that imports `al.a_2` or `pd.c_2` has to move together, along with whatever code hands providers into `create`. Otherwise the types will not line up. I still need to check that nothing else implements or expects `a_2` or `c_2`, and that the generated component code compiles against `Provider` and `Factory`. One doc comment in ChangePlanningPresenterFactory2 names the type `a_2` when it warns that position alone ties providers to slots. That comment should now say `Provider`. The warning itself still holds, because all the providers share one raw type.

A test should build each factory through `create` with stub providers. It should check that get() returns a new presenter on every call and that each argument lands in its intended slot. Since the compiler cannot catch a reordering here, the slot check is the part that matters most.